The item providers in the home "more" list and the other list adapters extend a bare `provider.ItemProvider` import. That base does not match the BaseRecyclerViewAdapterHelper provider API the multi-adapters are built on. The adapters should compile and bind against the library's provider base class.

HomeMoreAdapter registers a StkSingleSpanProvider and its own HomeMoreProvider on a StkProviderMultiAdapter. HomeMoreProvider extends ItemProvider, imported from a top-level `provider` package. Other imports in the file already come from com.chad.library (BaseViewHolder) or stark.common. The unqualified `provider.ItemProvider` is unclear and is probably the wrong base for what addItemProvider expects. The fix is to extend BaseItemProvider from com.chad.library.adapter.base.provider and leave the convert override and the cast to StkResBeanExtraData unchanged. I prefer that over introducing a local shim class named ItemProvider, because the new RecordAdapter already uses BaseItemProvider directly.

The same swap is needed in TextAdapter, RankAdapter, ExplainMoreAdapter, SearchAdapter, MyCollAdapter and RecordItemAdapter. The latter two also move their image loading from imgUrl to thumbUrl. I still need to check that getItemViewType and getLayoutId override BaseItemProvider's signatures. A check should confirm the project compiles and that the home "more" list renders its items.